The UI test helper object TestApp works out a view's on-screen position and its resource id name in several places, each copying the same few lines. The touch helper figures out the view's centre by hand. Both the view-tree dump and the fault report look up the id's entry name on their own, and the two lookups are not quite the same. I want each of these facts computed in one place, so that touches, dumps and fault messages all describe a view the same way. Behaviour should not change.

Right now `touch` reads the window location with `getLocationInWindow` and adds half the width and height to get the centre. A private `rectOf(view)` already builds a window-relative `Rect` from the same location call. The tree walk that fills `places` gets the id name like this: if `view.id > 0`, it runs `getResourceEntryName` inside `runCatching`. The fault loop builds its `what` string with the same `runCatching` call but skips the positive-id check. So an unnamed view goes through the lookup there, which probably just fails, and the `runCatching` turns the failure into null. Where the view has no text, the fault path ends up printing the id name or "null", while the dump prints the id name or nothing.

I'll give `touch` its point from `rectOf(view).exactCenterX()` and `exactCenterY()`. That way the touch point comes from the same rectangle the fault report prints. This leans on `rectOf` spanning from the window location across the view's width and height, which I still need to confirm in its body. If it does, the centre comes out as before, since `exactCenter*` returns floats and keeps the half-pixel. Calling `rectOf` twice means two location lookups. That is cheap and leaves the code easier to read. For the id I'll add a private `idName(view)` that keeps the `id > 0` guard and the `runCatching`, and use it in both the dump and the fault line. In the fault line this adds the guard the old lookup lacked, so an unnamed view skips the lookup and still comes out as null.

The test for this lives alongside the test code. In the screen-walk test, a hand-written recursive `allViews` helper duplicates `androidx.core.view.allViews`. I'll switch to that and drop the local copy. It's worth a check that the library sequence also yields the root first, because `control` searches from the root. A run of the screen-walk test should show the same touches landing and the same fault and dump text as before.